The facet filter screen draws its genre, year and sort rows with a chips helper named for sorting, even though two of the three rows have nothing to do with sorting. The shared row helper in the filter panel is being renamed to reflect that it shows any option list. The screen must call it by its new name, with the same labels, choices, selection, focus and behaviour.

Today FacetFilterScreen makes three calls to FilterPanelKt.SortChips. The first is the genre row ("ז'אנר"), passed the onValueSelected callback and emptyHint as focus with changed flags 196614. The second is the year row ("שנה"), whose focus is emptyHint only when genres is empty. The third is the sort row ("מיון"), using a remembered FilterLambda wrapping onSort. The helper is generic: it takes a label, a list of choices, the selected value, a one-argument callback, a modifier and an optional focus hint. So naming it after sorting misleads anyone reading the genre and year calls. FilterPanelKt is being reworked alongside this, since it now reads renamed fields of the browse state such as selectedSort, selectedCategory, nextOffset and total. The helper probably goes by a neutral option-row name there, so these call sites have to follow.

I'm only switching the called name and not keeping a forwarding SortChips alias, because an alias would preserve the misleading name and leave two entry points. Every argument stays in place. That includes the trailing 196614 and 6 values and the rule that emptyHint goes to the first row shown (genres, otherwise years, otherwise sort). Any other callers of the old name across the project still need a look. A test should check that each row still renders with its label and selected choice, that picking a value reaches the right callback, and that the focus hint lands on the first visible row when genres or years are empty.